Room names that contain spaces get mangled when the manage-rooms screen opens: "Living Room" shows up as "LivingRoom", and saving writes the squashed name back. The rooms should keep their names exactly as stored, spaces included, so users don't lose their room names.

Right now initParam reads the area's room set with getRoomSet() and strips every space before splitting on commas. The intent was probably to tolerate "A, B" style input. But it also deletes spaces inside names, so "Living Room" becomes "LivingRoom". Whatever finishToResult later joins into MANAGE_ROOMS carries the collapsed name. The fix is to split on commas only and keep each name's internal spaces. The missing-area case still yields [""], which setRooms treats as empty.

I could trim each piece instead, which would still handle "A, B". But the stored format and finishToResult's output are comma-joined with no separator spaces, so plain splitting is enough and keeps names exactly as stored. I still need to check whether any older data uses ", " separators, since leading spaces would now survive. The finishToResult comment should drop the "without spaces" claim. A test should check that "Living Room,Kitchen" round-trips unchanged and that a null area still gives no rooms.